In PagerPlayerSetupListener, the local that holds the shared Dailymotion PlayerView is called `playerView2`. The name is meaningless and hides that this is the one player shared across screens. Rename it so the reelsFragment/PostDetailFragment branch reads clearly, with no change in behavior.

When the fragment is a PostDetailFragment and reelsFragment is visible, the listener calls attachSharedPlayer() on it. It then takes the playerView field from PlayerManager.getInstance(AppClass.appContext), and if that view is not null it calls play(). The local holding that view is named `playerView2`. The "2" suggests a second or alternate player, but it is the singleton's shared view, the same one attachSharedPlayer just attached. I am renaming it to `sharedPlayer` to match that method's wording. Numbered names like `viewPager2` and `scope3` are being given clearer names in other files too, so this fits.

This is a rename of a single local only. The null check, the play() call and the conditions around them stay as they are, including the branch for ReelPlayerFragment that follows. The variable is scoped to this block, so nothing else needs to change. No new test is needed. Existing behavior should hold: play() is called on the shared view only when it is non-null.